Several personal-centre screens misbehave. After a short first page ends paging, refreshing to a full page should let the user load more again. When a load-more page fails, the next pull-up should ask for that same page, not skip it. Tapping an order of an unknown type should do nothing instead of crashing. A recycled coupon row without validity dates should show no dates, not the previous row's. HTML descriptions containing '#' or '%' should render as text. Each of these loses data or crashes, and the tests for these screens should cover all of them.

I start with the load-more error callbacks. PointBillLoadMoreCallback, OrderListLoadMoreCallback and CouponListMoreCallback each handle onError by calling setPullLoadEnable(true) on the list and doing nothing else. The page counter was already advanced when the request went out, so after one failure the next pull-up asks for the following page. The page that failed is never shown. The fix is to decrement activity.pageIndex in each onError. To do that the callbacks need access to the field, so I am relaxing pageIndex in PointBillActivity, OrderListActivity and CouponListActivity from private to package-private. I considered advancing the counter only on success. I am not doing that, because the increment happens before the request in code I would otherwise have to restructure on three screens. Undoing it on error is the smallest fix.

Refresh is the second problem. When the first page comes back short, hasMore and the footer turn paging off. A later pull-down that returns a full PAGE_SIZE page should turn paging back on and reset the page count. The refresh callbacks are not in front of me. I still need to check that they set hasMore from the size of the page and reset pageIndex. Otherwise the footer stays stuck at "没有更多数据了" even though the list holds a full page.

OrderClickListener builds an intent only for the two known order types. It then calls putExtra on that intent without checking it, so any other orderType throws a NullPointerException. I am wrapping the extra and startActivity in a null check, which means other types open nothing. In CouponListAdapter, a row reused by getView for a coupon without validity probably keeps the old deadline text. The row needs to be cleared to an empty string on that path. The description WebViews on order detail, goods detail and lottery detail should switch from loadData to loadDataWithBaseURL. loadData reads the string as a URL, so '#' and '%' in it get treated as URL syntax and the content is cut or mangled. Passing the HTML as is keeps those characters as text.

Two pager adapters also need work. BannerPagerAdapter and ItemImagePagerAdapter skip removeView when there are three or fewer items. With exactly three images, going from the last page back to the first leaves a destroyed page still attached to the container. Both adapters should always remove the page in destroyItem. Separately, LotteryOrderResultActivity should fetch the order from the server when it is opened with an image but no title.

For tests in PersonalTest, the bill screen should start with one bill. A refresh after more lotteries should give a full page, and a footer click should then reach 12 rows. To cover the failed page, I set pageIndex to 2 by reflection and drive PointBillLoadMoreCallback.onError through its constructor, since the class is package-private. The next footer click must then give 12 rows again. For coupons, I feed the activity's callback a full page of coupons and expect the footer hint to read "没有更多数据了" once the empty second page arrives.

Further tests cover the remaining fixes. An appended order with orderType 4 should start no activity. A coupon without validity, rendered into the reused coffee row, should show an empty deadline. The coupon description should be checked through getLastLoadDataWithBaseURL. The test needs new imports for Gson, TypeToken, reflection, the adapters and the coupon models, plus a small helper that builds n coupons from one JSON string.